The divisor computation for totalProportionVP in the object placement dialog carries a redundant cast that IDE or compiler checks flag as unnecessary. I want that noise gone, with the computed factor unchanged. Similar redundant casts elsewhere are being cleaned up at the same time.

Right now totalProportionVP is divided by 3 plus either ratioOfVirtualToTotal, when useVPP is set, or 0.0. The ratio is explicitly cast to double inside the conditional. Because the other branch is the double literal 0.0, binary numeric promotion already makes the whole conditional a double for any numeric type of ratioOfVirtualToTotal. Adding it to 3 then stays in double arithmetic. So the cast changes nothing and only draws a warning. Dropping it is the smallest fix. Rewriting the expression or introducing a local would touch more than needed.

The edge cases are both values of useVPP. Without it the divisor is exactly 3, so the comment's example of shares 0.25, 0.5 and 0.25 still gives 1.0 / 3. With it the divisor is 3 plus the ratio, as before. The trace output that follows uses the same value. A test should pin the resulting factor for both branches, so that a later change to the ratio's type cannot quietly alter the result. The same cleanup removes redundant (Throwable) casts on values already declared Throwable elsewhere, and an int cast on a conditional in another class. I still need to check the type of icon there.